The redirect that the Undertow servlet initial handler issues after servlet mappings may have changed sets its status with a bare numeric literal, 307. Readers have to know what that number means. The status should be expressed in a self-describing way, so its intent as a temporary redirect is obvious at a glance. Runtime behaviour must stay the same.

When mappings may have changed, the handler casts the request to RebelHttpServletRequest and rebuilds the location from getRequestURI plus the query string when one exists. It then calls resp.setStatus(307), sets the Location header through encodeRedirectURL, logs an info message and returns true. The 307 is a magic number. It is correct, because 307 keeps the method and body, which matters for POSTs being replayed. But nothing in the code says why that code was chosen over 302 or 303.

I'll use HttpServletResponse.SC_TEMPORARY_REDIRECT from the servlet API, which needs a javax.servlet.http import. I prefer it to a local constant because the servlet API already names this code and the class already works with servlet response objects. That javax import is probably resolvable in this module's build, but it needs a check. The value is identical, so status, header and return value are unchanged. A test would assert that a stale-mapping request gets status 307 with a Location holding the original URI and query.